The Reno feature executive factory picks a transitory graph configuration for every feature by passing a bare number such as 1, 2, 3, 4 or 5 as the first argument to the service-creation helpers, and by writing those numbers into the per-focal-object kind arrays. Nobody reading the factory can tell which configuration a feature loads without looking it up elsewhere, and a wrong digit fails silently. Each of these choices should name the configuration it stands for, with identical runtime behaviour for every feature, matching the Dublin factory and the shared abstract factory.

Today many builder methods in RenoFeatureExecutiveFactory call createModelEditingServices, createEngineeringServices, createTransformationAndSynchronizationServices or createCompareServices with a leading literal such as (byte) 1, (byte) 3 or (byte) 5, followed by a focal object code, a depth and an entity type. The multi-focal methods fill a kinds array per entity with the same kind of literal, for instance 5 for tables in one method and 3, 1, 1, 1 for database, schema, table and view in another. That first value selects the graph configuration the transitory model store uses, but nothing in this file says so or says what each number means.

The meanings belong to IGraphConfigurationFactory, which is where the graph configurations are defined, so I use its named constants rather than inventing local ones here. The mapping I apply is 1 to GRAPH_CONFIGURATION_COMPLETE, 2 to GRAPH_CONFIGURATION_FOCUS_CLASS_TO_BOTTOM_COMPLETE, 3 to GRAPH_CONFIGURATION_FOCUS_CLASS_PLUS_ONE_TO_BOTTOM_COMPLETE, 4 to GRAPH_CONFIGURATION_FOCUS_CLASS_TO_BOTTOM_RESOLVING_REFERENCES and 5 to GRAPH_CONFIGURATION_FOCUS_CLASS_PLUS_ONE_TO_BOTTOM_RESOLVING_REFERENCES. Before relying on it I still need to confirm in that interface that each constant really holds the number it replaces; if any differs, features would quietly start loading a different graph. Private constants in this class would only duplicate the definitions, and the Dublin factory and AbstractFeatureExecutiveFactory are getting the same treatment, so one shared vocabulary is the point.

Type matters. The helper parameters are bytes, and a method argument is not narrowed implicitly, so the constants have to be declared as byte, or the calls stop compiling. Assigning into the kinds arrays would tolerate an int compile-time constant that fits, but the call sites would not, so that is the thing to check. I also need the import of IGraphConfigurationFactory at the top of the file.

Scope is deliberately narrow. Only the graph configuration argument changes; the focal object codes such as 15, 16, 7 and 4, the depths such as 26, 25 and 18, the entity types, the focal-object removal in the two-focal branches of the add methods and the executive chosen all stay as they are. The (byte) -1 focal codes for the add-database, reverse-engineering and object-model transformation paths keep their meaning. I leave the explanatory comment that cites kinds {5,5} for two tables alone, although it now mentions a number that no longer appears literally; it is still accurate about the value. Reporting calls take no graph configuration argument, so they are untouched.

Places worth a second look are the ones where similar features differ: forwardEngineerSchema uses the complete configuration here but the plus-one configuration in Dublin, and editTable and editColumn use the reference-resolving variants while most others use the complete ones. I preserve each existing choice exactly; whether those differences are intended is a separate question, not something to alter while renaming.

For tests, the useful thing to pin down is that behaviour is unchanged: for a representative set of feature executives, including both branches of addTable, addView, addTrigger, addDomain and addStoredProcedurePackage and the multi-focal methods with mixed entity types, the transitory seed should receive the same graph configuration, focal code and depth as before. A small check that each of the five constants equals its former numeric value would catch any later drift in the interface.